On the testing-point page of the wrong-question set, tapping a point's row should open that point's wrong questions for practice in the answer screen. The export flow on this page is covered by tests, but this path has nothing guarding it. Today the question-bank callback hands every response to a screen twice, once through onResult and once through onData. So a screen that listens to both can act on one answer twice. Each loading, success or failure should reach a screen exactly once, and tapping a row should reliably land on the answer screen showing its questions.

ResultCallback's deliver calls onResult and then onData for every ApiResponse: loading (status 2), success (status 1) and failure (status 0). onData is an empty hook. So a subclass that overrides both hooks gets each response twice. The test helper in PaperApiTest does exactly that, with a note that the wrong and collected lists answer through onData only. Setting a reference twice there is harmless. A screen that opens a page or starts work from its callback probably is not. Making the point row open its questions needs a single, predictable delivery path.

I could have each subclass ignore one of the two calls, but that spreads the fix around and leaves the trap in place. Instead, deliver calls only onData, and onData by default passes the response on to onResult. Subclasses that override only onResult behave as before. Subclasses that override onData now replace the onResult call instead of adding to it. The class comment needs to say this. The PaperApiTest helper drops its onData override, since onResult alone now sees everything.

The edge case is any subclass that overrides onData and still expects onResult to fire as well. It now has to call super or move its work. I still need to go through the overrides of onData in the project and check each one. The wrong and collected list screens are the likely places.

The new test in WrongSetPdfExportTest signs user 1001 into subject 1 and point 11. It adds question 5002 to that user's wrong questions and opens the set through QbankRouterHelper.qbankToWrongSet with mId 11 and type 0. It then waits until a view reading "1道" appears, which is the 会计概述 row with source -100, and clicks that view's parent. The test should pin down two things. The next started intent targets QbankAnswerActivity. Once that activity is built from the intent, an answer page for 5002 appears in its fragment manager. Both activities are finished at the end so later tests start clean.